Several HG fields and methods are named after what they seemed to do, not what they do. The flag that marks a menu scene on screen is called inputDisabled, and the records value is called score. The names should match their roles, and the tests that read them must keep passing.

The flag in HG that GameCanvas checks before handing keys and painting to the menu is named inputDisabled, yet it means a menu scene is showing. Its setter, the scene push, the fire-key link and the loader that really loads sounds all mislead in the same way. I am renaming them across HG and GameCanvas, and the field read for the records screen becomes careerBest instead of score. CareerTest reads these fields by string name through MicroEmuHarness. So a rename in HG leaves the tests compiling but failing at run time, unless every emu.get("HG", ...) call follows.

In this file, scene() now keys off menuActive, with the same logic: it returns currentScene only while a menu is up, otherwise -1. The Continue check reads careerBest, still expecting 700. TutorialTest, MoreGamesTest and PauseAndSoundTest need the same string updates. Before running, I still need to grep for any leftover "inputDisabled" or "score" lookups.